The topic detail screen crashes when a topic comes back with fewer than three recommended comments. The screen always reads the first, second and third recommended comment, so a topic with one or two recommended comments, or none, throws an index error and the screen never finishes filling in. It should instead fill as many of the three comment places as there are comments. Any place with no comment is left alone, and the teacher comment and the think section below still show.

In setTopicData the activity sets the header image, then fills three fixed slots from recommend_comment. Each slot gets a username, the chat text and a Glide-loaded head image, read with get(0), get(1) and get(2) with no check. Right after that it sets the teacher comment and the think title. The fixed indexes assume the backend always sends three recommended comments. When it sends fewer, get throws, and every assignment after that point is skipped, including the teacher and think text.

I'm guarding each slot on the list size: size greater than 0 for the first, greater than 1 for the second, greater than 2 for the third. A loop over the three sets of views would mean gathering them into arrays first. The code is written slot by slot, so three guards are the smallest and clearest fix. Unused slots are not cleared or hidden, so they keep whatever they showed before. That matches "fewer fill fewer". Whether empty slots should be hidden is a separate layout question. I'm not changing how teacher_comment is read here.

The test should call setTopicData on an already loaded activity with a topic that has a single recommended comment. It should check three things: the first chat now shows that comment, the third chat still holds the text from the earlier load, and the think title is updated. That last check proves the method ran to the end and did not stop at the missing entries. setTopicData is private, so the test reaches it by reflection and builds the bean with Gson.